ArtistMusicInteractor's loadItems chain calls the Observable through unclear one-letter methods (c, b, a) and Schedulers.c(). It should use the ordinary RxJava 1 operators, so the pipeline reads and compiles against the rx library like the other interactors being cleaned up.

Today loadItems wraps the Artist in Observable.just. It pulls out the artist's music list, filters it down to local MP3s and downloaded songs, and then sets its threading, all through calls named c, b and a and a scheduler from Schedulers.c(). The intent is readable from the Func1 types. The first two calls turn one value into another, so they are map. The last two are the usual scheduling pair: work on the io scheduler, results delivered on AndroidSchedulers.mainThread(). MusicDaoInteractor and LocalPlayListInteractor get the same translation to map, flatMap, subscribeOn(Schedulers.io()) and observeOn(mainThread), so I follow them and keep this file consistent.

Each transform returns a plain List rather than an Observable, so it has to be map, not flatMap. The Func1 bodies and the filtering stay exactly as they are. A check should confirm the list comes back with only local and downloaded songs, on the main thread.